The print-settings panel binding, and the other view-binding classes in the app, find their child views through a helper, `U1.c_2.a`, whose name says nothing about what it does. Anyone reading or debugging a failed bind has to go and look it up. These bindings should use the standard AndroidX view-binding lookup instead. The required-view checks, the order of the checks and the casts should all behave exactly as they do now. The goal is binding code that reads like ordinary view binding, so people can maintain it without knowing a private utility.

Right now `DocPrintSettingPanelFragmentBinding` binds its children in a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `c_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. That covers the four `ConstraintLayout`s, the two `ImageView`s, the `RecyclerView` and the `MaterialTextView` fields `textView1` through `textView11`. From that null check, `c_2.a` is probably a child-view lookup that returns null when nothing has the id. The name is unclear, though, and I shouldn't have to work that out every time I open a binding class.

The need is readability and consistency. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is already a dependency. That library ships `ViewBindings.findChildViewById(View, int)`, which does this exact job: it returns the matching child view, or null. Switching to it makes the binding look like the standard pattern. It also drops one import of the unclear `U1.c_2` helper from this file.

I could wrap `c_2.a` in a local, well-named method, or rename the helper itself. Neither gets the bindings onto the library's own API. A local wrapper would just move the mystery into one more place. Calling `ViewBindings.findChildViewById` directly is the smallest change that removes the unclear name. It keeps the labelled-break structure and all the casts as they are, so the only thing that changes is which method finds the view.

The behaviour I have to keep is subtle. The comment on `print_setting_first_layout` says that a view of a different class under an id throws `ClassCastException` rather than the missing-view error. That still holds, because each cast stays exactly where it is. The order of the `id` assignments must also stay the same. Whatever code follows the block probably reports the last assigned `id` as the missing one, so reordering would change which id a failure names. The companion bindings raise the same points. `OpenDocumentDialogBinding` has plain `View` lookups with no cast, which any view class passes, and a `Guideline` that is required even though it draws nothing. `WelnoTiaReceiveItemBinding` uses `AppResources.Id` ids instead of `R.id`. All of these should carry over unchanged, with only the lookup call replaced.

Beyond this file, every binding that imports `U1.c_2` needs the same swap, including `ProMineHeadFragmentBinding`, `OpenDocumentDialogBinding` and `WelnoTiaReceiveItemBinding`. Once that's done, I still need to check whether anything else in the project calls `c_2`. If nothing does, the helper may become removable, but that is a separate decision. I'll leave unrelated imports like `m.N_2` and `m.P_2` alone. I also need to confirm that the module's dependencies expose the `ViewBindings` class as well as the `ViewBinding` interface. That is probably fine, since both come from the same artifact.

A test should inflate the print-settings panel layout and bind it, then assert that every field is non-null and is the same instance as a direct `findViewById` would return. A second case should remove one required child, for example `print_setting_text_11`, and check that binding fails with the missing-view error naming that id. A third case should put a view of the wrong class under `print_setting_first_layout` and check that it throws `ClassCastException`, as the comment promises. The same three checks, run on one or two of the other bindings, would confirm that the swap kept the behaviour across the set.